Callers that use the AnswerPanel names cannot filter world-quiz facts down to one section, and they cannot open the kid/flag_challenge flag challenge. A screen that shows one section's facts in their order needs the first. The flag challenge route needs the second.

AnswerPanel currently holds only the guarded-click helper, which wraps a block with dropUnlessResumed and returns its invoke. It has no way to select the WorldFact entries of one Section, and nothing here opens the flag challenge. I will add two static members. One is a plain filter that walks the list once and keeps facts whose section equals the given one. I compare with identity, which probably suits a Section enum. It keeps the input order and returns a new ArrayList, so an empty input gives an empty list. The other, AnswerScreen, only delegates to RouteScreens.FlagChallengeScreen and passes onClose, onHome, the QuizViewModel, the composer and changed through unchanged.

I delegate rather than rebuild the screen so that there is one implementation of the route. Callers still need a look to confirm they use these names. A test should check that the filter keeps order, drops facts from other sections, and handles an empty list.